The image hosts that urlChangeTest puts in front of "ossimg…" and other media names from the backend are fixed in the code. So tests, and other setups, cannot send image requests to a server they control. Photos and avatars then never load from a local test server. Those hosts need to be configurable, with the current hosts kept as defaults.

Right now urlChangeTest returns a name unchanged if it starts with "default" or "https://". A name starting with "ossimg" gets the fixed oss.site-a host in front. Anything else falls into an else-branch whose inner check for "ossimg" can never be true, so in practice it always gets the fixed media.site-b host. Neither host can be overridden. Other endpoints, such as WSSURL and SITEURL, already read a system property and fall back to the hard-coded value. I'll follow that pattern with two new values next to them, each keeping today's host, trailing slash included, as its default.

In this function I swap only the two literals that are actually reached. The dead oss.site-b branch stays as it is. Tests should show that a post's photos and an uploaded avatar are fetched from the fake server, named like "p…_0.webp", and that they actually render. The test harness probably also needs to set these properties before the app starts.